The parenting hub screens are typed against the generic ArticleHeaderBinding for their article header, while the header layout they need is the hub's own. The abstract property in the base parenting fragment and every screen overriding it should use the parenting hub's article header binding so the project compiles and stays consistent.

BaseParentingFragment declares an abstract articleHeaderBinding typed as ArticleHeaderBinding, and each subclass overrides it. ParentingHugsFragment, like some of its siblings, returns null through a getter. The header binding for the hub is now generated as ParentingHubArticleHeaderBinding, probably because the layout is being renamed or split from a shared article header. Because Kotlin overrides must use the declared type or a subtype of it, the base class and every subclass have to move to the new type together. Widening the base type to some common supertype would loosen what the base class can use, so I'm swapping the type outright.

In this fragment that means changing the import and the override's type. The null getter and behaviour stay as they are. The other overriding fragments need the same edit: greetings, daily high five, parent life listing, support, topic tiles and did-you-know. Any remaining references to ArticleHeaderBinding or the old layout elsewhere still need a look. A clean build is the main check, plus a quick launch of the hugs screen to confirm nothing changed.